The IRCTC train list screen still depends on an older date strip controller and on a background-context helper from the `cyb` package. Both are being retired, and the screen keeps them alive for no real benefit. When the search query changes, date selection should be driven only by the existing date select adapter. Recent-train history writes should still run off the main thread, and the charge update should still follow the history write. This matters because the old dependencies can then be removed, and the screen keeps a single, predictable path for date handling.

Right now, when the query changes, the activity updates two things. It sets the selected date on `dateSelectAdapter` when that adapter exists. It also asks `dateStripController` to `loadDates(query)` with a callback into `onDateSelected`. The controller is a nullable field, so that second path only runs if something assigned it. It is probably either unused or duplicating what the adapter already shows. Separately, both city-pair callbacks that write recent trains to history run inside `cybViewModel.viewModelScope.launch(backgroundContext())` when `RemoteConfigStore.isRecentTrainSyncEnabled()` is true. This ties the screen to the `cyb.backgroundContext` helper.

My plan is to drop the `dateStripController` field, its import and the `loadDates` branch, and leave the adapter update as the only date-strip refresh. I still need to search the project for any place that assigns or reads `dateStripController`, and remove or redirect those as well. For the coroutines, I will launch on `Dispatchers.IO` instead of `backgroundContext()`. I am not writing a new shared helper, because a history insert is plain I/O work and the standard dispatcher states that directly. I should confirm what `backgroundContext()` actually returned, because if it carried extra context elements such as an exception handler, I would lose them silently. I also need to make sure `Dispatchers` is imported in this file, and update the comment so it says the charge update runs on the IO dispatcher.

Ordering is the main thing to keep intact. With sync on, `addRecentTrainToHistory` has to complete before the charge update inside the same coroutine, and changing only the dispatcher keeps that sequence. With sync off, the charge update still runs directly in the callback. The comment about an unparseable date still holds: the list and the date strip already use the new query while `journeyDate` keeps its old value. After this work, "date strip" means only the adapter. When the adapter is null, nothing refreshes the dates, which is the same as today whenever the controller was also null.

A test should check three things. First, with recent-train sync enabled, the history write is called before the charge update for both callback sites. Second, with sync disabled, the charge update runs without any history write. Third, changing the query sets the adapter's selected date to the day-month-year dash format of `journeyDateInDateFormat`, and does nothing when the adapter is null.